The OCSP source used for PAdES signing can reuse an answer cached for a responder address. A cached answer covers only the certificate it was issued for, usually the signer's. When another certificate from the same issuer is checked against the same responder, that cached answer must not be handed back as if it covered the other certificate. A fresh answer from the responder should be used instead. Nothing guards this behaviour today, so a regression would go unnoticed. I want a focused unit test in the PDFBox signature service tests that pins it down.

InSignOnlineOCSPSource takes a DSS DataLoader and a CachingOcspClientBouncyCastle. Its executeOCSPRequest takes a responder URL and the encoded OCSP request and returns a BasicOCSPResp. The caching client answers getEncoded with the encoded basic response it holds for a URL. So the cache is looked up by responder address, not by certificate. That is the risk. One responder serves every certificate of an issuer, so an answer cached for the signer would look valid for a sibling certificate if nobody compared the CertificateID in the answer with the one in the request. Before I write the test, I still need to look at how the source decides between the cached bytes and a live post. The test has to describe the wanted outcome whatever that internal path is.

I will mock both collaborators instead of filling a real cache. A real cache would need network access or wiring in the caching client that I don't want in a unit test. The mock lets me say exactly what the cache holds for "http://ocsp". The cache mock returns the encoded BasicOCSPResp alone, because getEncoded yields a basic response. The DataLoader mock's post returns a full OCSPResp built with OCSPRespBuilder.SUCCESSFUL, because that is what a responder sends over HTTP. Getting these two encodings right matters. If I mix them up, the test would fail in parsing and prove nothing.

For the certificates I reuse the existing keyStore() helper and PASSWORD constant. The certificate under alias "pk" acts as the issuer and responder, and its private key signs both responses with SHA256withRSA. Two CertificateIDs with the SHA-1 digest calculator and the same issuer, serials BigInteger.ONE and BigInteger.TWO, stand for the signer and the other certificate. Sharing the issuer is the point. Only the serial tells them apart, which is the case a URL-keyed cache cannot tell apart. The cached response holds only the signer's entry. The live response holds only the other certificate's entry. Both use a RespID from the issuer's subject, no extra certificate chain and the current date. I build the request with OCSPReqBuilder for the other certificate only, without a nonce, so a nonce check does not change the outcome.

The assertion is simple: the first single response in the returned answer carries the other certificate's ID. If the source served the cached bytes, the ID would be the signer's and the test fails. Because the two responses differ in exactly that field, the assertion cannot pass by accident. A comment states the intent, so a later reader does not "simplify" the mocks into one shared response.

This needs new imports for Mockito's any and eq matchers (post is stubbed only for the exact URL, with any body), DataLoader, PrivateKey, the caching client and the BouncyCastle OCSP builders, digest calculator and certificate holder types. BigInteger.TWO needs Java 9 or later, which the build probably already targets. Mocking CachingOcspClientBouncyCastle assumes it is not final and getEncoded can be stubbed; I'll check that.

I'm leaving out other cases on purpose: a cached answer that matches, an expired cached answer, and responses with several entries. The one property I want fixed is that a cached answer never serves a certificate other than its own. Those other cases can be covered separately if they become a concern.